The my-publish planet fragment crashes whenever its activity is requested while no host activity is attached, even though the note click handler already expects that case and quietly drops the click. It should report "no activity" instead of throwing, as the sibling list fragments do.

Right now the fragment overrides getActivity() as a non-null Activity and returns `fragmentActivity() as Activity`. Its own comment says that cast throws when fragmentActivity() is null. jumpNoteDetail guards with `fragmentActivity() ?: return`, so the click path is careful but any other caller of getActivity() is not. The cause is the non-null signature. It is forced by a view contract that declared the activity as non-null, so a Fragment had to fake a guarantee it cannot give.

I am deleting the override rather than swapping in requireActivity(), because that would still throw. The Fragment's own nullable getActivity() already gives the honest answer. jumpNoteDetail then guards with `activity ?: return`, so the host comes from one source.

The View contract this fragment implements probably has to declare the activity as nullable, the way several list contracts are moving to `getActivity(): Activity?`. The presenter's uses of `view.activity` still need a look so that each one handles null. PlanetMyLikeFragment and WeDreamCourseListFragment get the same treatment.

A test should check two things. Calling activity on a detached fragment returns null and does not throw. Clicking a note while detached does nothing. Positions at or past the end of noteList stay ignored.